The DAO action wrappers, starting with the participant menu one, still hand their invoke argument to the ClientMenuDao_Impl entry methods as a storage.DaoContinuation. Those DAO calls need to receive the SQLite connection instead. Each wrapper should forward its argument as a SQLiteConnection, with the same index-to-operation mapping as today, so menu entries and the other records keep being inserted, saved, updated and deleted as before.

ParticipantMenuDaoAction holds a ClientMenuDao_Impl, a single DatabaseParticipantMenu and an index, and its invoke switches on that index. Index 0 calls updateEntry, 1 calls saveEntry, 2 calls deleteEntry, and any other value calls insertEntry. Each call casts the argument to DaoContinuation. The DAO entry points now take an androidx.sqlite SQLiteConnection instead, so that cast no longer matches the target signatures. The fix is to swap the import and cast the argument to SQLiteConnection in all four branches. I keep the index mapping exactly as it is. The comment already notes that this class's 0 differs from ClientMenuListDaoAction, where 0 inserts, and callers probably depend on both orderings.

The same swap applies to ClientMenuListDaoAction, UnknownEntryDaoAction, ChoiceListValueDaoAction, AuthorizationTokenDaoAction, RoutingWorkResultDaoAction and UuidBoundFunction. In UuidBoundFunction, index 0 still takes a PreChatField. Comments that name DaoContinuation should name SQLiteConnection instead. Passing anything other than a connection, except a PreChatField at UuidBoundFunction's index 0, still fails with ClassCastException. A test should confirm that each index, including the default branch for negative and out-of-range values, reaches the intended DAO method with the connection it was given.